The device test driver can tap a list row but cannot swipe one. Some screens show actions such as delete or archive only when a user swipes a row to the left, so scripted tests cannot reach those actions today. I want a script command that takes a list and a row position and swipes that row open the way a finger would.

The command dispatcher in Device handles words like clicking an item in a list: it resolves the list through adapterView(find(w[1])), turns the position in w[2] into a child index by subtracting getFirstVisiblePosition, and calls performItemClick. That works because AdapterView exposes a click API. There is no equivalent for a swipe, and swipe-to-reveal behaviour probably lives in a touch listener or custom view that reacts only to real touch streams. So I synthesise one: ACTION_DOWN near the right edge at the row's vertical centre, a series of ACTION_MOVE steps going left, then ACTION_UP, all dispatched to the list rather than the row. Going through the list means any interception logic on the list sees the whole gesture, as it would with a real finger.

The gesture starts at 90% of the list's width and ends at 10%. It takes ten moves of 8% each, with event times 10 ms apart and the up at 120 ms. That should clear touch slop and any fling or distance threshold, though a handler that needs a specific velocity may still need a look. Positions outside the visible range give a null row and fail. The new swipeLeft helper needs the MotionEvent import. A test should swipe a visible row and check that its hidden actions appear.